The click listeners for the About Us screen's buttons, and the activity around them, use placeholder names such as paramHolder, paramAboutUsActivity and paramView. This makes the code hard to read. They should use descriptive names so the click path is easy to follow and maintain.

This listener extends DebouncingOnClickListener. Its constructor stores a holder and the AboutUsActivity in fields, and doClick hands the clicked view straight to activity.onClick. The behaviour is fine. The only problem is that the parameters are named paramHolder, paramAboutUsActivity and paramView, which tell the reader nothing. So I rename them to holder, activity and view. The constructor now assigns this.holder = holder and this.activity = activity, and the this. prefix is what keeps each field apart from the parameter with the same name.

Nothing else changes: the field assignments, the debouncing base class and the delegation to onClick all stay the same. I apply the same renaming to the sibling listener for the update button and to the GalleryActivity listeners, so they stay consistent. I also use clearer names in the binder and in the activity itself, for example getVersionName and showUpdateInfo. I still need to check that callers of renamed methods are updated too. Since this is only a rename, a test just has to confirm that clicking back_btn still calls finish and that update_btn still reaches onClick.